The band and section loaders still use our own ApiResponse wrapper around REST calls. The rest interface should hand back Retrofit's own Response type. Code that reads results, like ExploreSomethingNewSection's wine-style recommendation fetch, has to compile and behave the same against it.

Right now handleError in ExploreSomethingNewSection blocks on execute() and gets back an ApiResponse<List<Integer>>. It checks isSuccessful() and then reads the public body field. The rest interface's calls are moving to Retrofit's Call and Response, so that type and field access no longer fit. The fix is mechanical: import retrofit2.Response, declare the result as Response<List<Integer>>, and read the result through body(). The same swap is needed in TopBand, EditorialSection, RecommendedForYouBand, IxdaTixLoadTask and ReviewActionsFragment. ReviewActionsFragment also drops the ApiCall and ApiCallback types for retrofit2.Call and retrofit2.Callback.

I'm not adding new null handling. body() can still be null on a successful response, and dorvoTroIds.isEmpty() would throw just as the field read did before. A list holding only nulls still ends up as an empty id list. A test should confirm that a successful response with a non-empty id list still fills the band. It should also confirm that an unsuccessful response skips that path.